In the attendance filter screen, the submit handler calls a method named `fetchStudentListFromApi` that makes no API call. It only opens the TakeAttendance screen with the chosen class, section and date. The misleading name has a comment explaining that it is misleading. The method should be named for what it does, so readers stop assuming a network fetch.

The submit click in `AttendanceUserFilter` first runs `checkClassSectionDateSelected()`. If that passes, it calls `fetchStudentListFromApi()`, and otherwise it shows the select-class-and-section toast. The method only builds an Intent for `TakeAttendance` and puts the selection into it as extras, such as `classSectionName` and `classId`. Its Javadoc already warns "despite the name". I would rather rename it to `openTakeAttendance` than keep a comment that apologises for the name. I'll rewrite the doc to say it opens TakeAttendance and that, unlike the success callback below, no student list is sent. That difference is still worth stating.

The method is private, so only the `btnSubmit` case calls it. The body, the extras and the validation path stay as they are. `AdvanceAttendanceStudentFilter` has a private method with the same misleading name. I'll rename it to `openTakeAdvanceAttendance` at the same time so the two filters stay consistent. This is a pure rename, so there is nothing new to test. Any existing check should still find that submit with a valid selection starts TakeAttendance with the same extras.